A few local names in the app manager activity mislead the reader. The APK file used for size counting is a bare `f`. The tab-highlight method takes its argument as `but`. In the permission-count updater, a TextView that only shows the numeric count is called `btnNotSuspicious`, as if it were a button for "not suspicious" apps. Anyone maintaining the sorting tabs or the counter badge has to stop and work out what these refer to. Rename them so each name says what the thing is. Behaviour must stay exactly as it is.

The activity has four spots with poor local names. Two of them read the APK size: one sums `usedSpace` across every installed package, and the other computes `apkSize` before building an `AppInfo`. Both build a `File` from `packageInfo.applicationInfo.publicSourceDir` and name it `f`. The tab method `updateTabHighlight` resets all five sort tabs to `tab_selected` and then gives `tab_focused` to whichever one equals its `Button` parameter, which is named `but`. `updatePermissionCount` looks up `tvPermissionCountValue` and stores it in `btnNotSuspicious`. It then sets the text to `permissionCount`, picks `style_circle` when the count is above zero and `style_circle_green` otherwise, and makes the view visible.

None of this is a logic bug. The names just don't match what the objects are. `btnNotSuspicious` is the worst of them. It is a TextView found by the id `tvPermissionCountValue`, it holds a number, and nothing in the method treats it as a button. Its name points to a different feature, the not-suspicious flag that `AppInfo` carries, so a reader could easily think this method touches suspicious-app state when it only draws the badge.

I'll rename each one to describe its role: `apkFile` for the two `File` locals, `tab` for the highlight parameter, and `countValueView` for the badge view. I thought about a larger cleanup. `updateTabHighlight` repeats the same line five times and could loop over an array of tabs, and `setBackgroundDrawable` with `getResources().getDrawable` could move to newer APIs. I'm leaving both alone. The task is to make the code readable without changing behaviour, and switching drawable APIs could affect older devices. I also considered renaming `labelNotSuspicious`, which has the same misleading prefix. I'm keeping this pass to the four names above, but it probably deserves the same treatment later.

In the `usedSpace` loop, the nearby comment says `File.length()` returns 0 for a missing file. That still holds, because only the variable name changes. Both `File` locals sit in separate scopes, so reusing `apkFile` can't cause a collision or shadowing. I still need to check that `apkFile` isn't already declared in either enclosing method or loop. The same goes for `tab` and `countValueView` in their methods. A clash there would be a compile error or would quietly capture the wrong variable.

All renamed identifiers are locals or parameters. Java callers of `updateTabHighlight` pass the argument by position, so they are unaffected. The parameter name is not part of the public signature. No other file should need changes. The resource ids, drawables and string resources the code refers to stay the same.

Tests don't need new assertions, since nothing observable changes. The existing behaviour is what they should keep checking. Calling `updateTabHighlight` with any one of the five tabs should leave only that tab on `tab_focused`. `updatePermissionCount` should show the count with the red-circle style above zero and the green one at zero. It should use the singular label when the count is exactly 1, and leave both views visible. Summed `usedSpace` and per-app `apkSize` should still equal the APK file lengths, with 0 added for an unreadable file. A clean build plus those checks confirms the rename is complete.